In the client profile screen, the result handler recognises photos from the camera and the gallery picker by the hard-coded request codes 909 and 188. The codes should come from the picture library's own definitions so the two stay in sync.

In ClientProfileFragment's result handling, once resultCode is Activity.RESULT_OK, the switch on requestCode matches the literals 909 and 188. Both cases fall into the same branch, which calls PictureSelector.obtainMultipleResult(data) and takes an image path from the returned LocalMedia list. These numbers probably mirror the request codes that the picture library uses when it starts the camera or the chooser. As bare literals, though, their meaning is unclear. If the library ever changes its codes, the handler would quietly stop receiving images.

I'll use PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST in the case labels and add the PictureConfig import. Those fields need to be compile-time constants to work as case labels. I still need to check that they hold the values the current launch calls use, and that no other code in this fragment starts an activity with the same codes. The branch body and the fall-through stay the same. A test should check that a RESULT_OK result delivered with each library code still reaches the image-path handling.